The close button's touch listener compares event actions against the raw numbers 0 and 1, and its doc comment has to explain that these mean down and up. That makes the code hard to read. It should state its intent directly and behave exactly as before.

Right now onTouch checks whether getAction() equals 0 or 1. It then switches on those same literals. On down it writes the truncated view-relative x/y into touchPoints[0] and [1], and on up into [2] and [3]. It returns false so click handling still runs. The magic numbers are only readable because the Javadoc spells out what they mean. I'll use MotionEvent.ACTION_DOWN and ACTION_UP in both the guard and the case labels. Those are compile-time constants, so they are legal in a switch. I'll also drop the "Action 0 is… 1 is…" wording from the comment.

This is purely a readability change and behaviour must not move. getAction() is still compared whole rather than through getActionMasked(). I'll leave that as it is, because switching would change how pointer-indexed events are handled. Elsewhere I'm also renaming confusing fields such as muted to soundOn. This listener only touches touchPoints, so nothing here depends on those renames. A test should check that down and up events fill the right four slots, that other actions leave the array untouched, and that onTouch returns false.